The FbNotification defaulting constructor takes a final int parameter named i2. That name says nothing about its role, so the comment above it has to explain the parameter by itself. It is really a bitmask that selects which arguments fall back to defaults. It should read as that in the signature and in the body, matching the other config classes being cleaned up, with no change in behaviour.

The seven-argument FbNotification constructor forwards to the six-argument one. For each argument it checks a bit of the last parameter, i2. Bit 1 turns keywords into "". Bits 2 and 4 set mode and repeatInterval to 1. Bits 8, 16 and 32 turn notificationFirstWords, notificationLastWords and notificationShowTime into "". The other parameters already have meaningful names, so i2 is the only opaque one. The comments talk about "the mask", but the code never uses that word. The sibling classes ShareConfig, AdsConfig, MainConfig, NoticeConfig and PathAndName are getting the same cleanup, and their trailing parameter becomes mask.

I will rename i2 to mask in the signature and in every bit test. I will leave the bit values, the defaults and the ternary form exactly as they are. Restructuring into if blocks like AdsConfig would work, but a plain rename keeps the risk low. A parameter rename does not affect callers, since Java binds arguments by position. A test should pin down that mask 0 keeps all the arguments as given. It should also check that mask 6 sets mode and repeatInterval to 1 and keeps the strings, and that mask 63 gives every default.